The instrumented tests use "110100" as Beijing's city code. The city picker and the home screen now work with "110000" for 北京市. The tests, including the backend stub test for companies and running activities, need to be updated to use "110000" so they match the code the app actually produces.

In BackendStubTest, companyAndRunningActivitiesOfACity posts cityCode "110100" to getCompanyBusiness as a form field and to the market list as JSON. It then checks for one company whose business has pay_mode 1, and one activity whose id is "9001". CitySelectTest asserts the same "110100" as downCarAddressCityCode after 北京市 is tapped, and UpOrDownCarTest builds a HotCityBean with that code. Since 北京市 now resolves to "110000", the tests are pinned to a code the app no longer produces. The stub's canned responses are probably keyed on the code as well.

The fix is to switch every "110100" to "110000" in all three tests and leave the other assertions as they are. The backend stub probably also has to return its Beijing company and activity data for "110000", so that still needs a look. The tests should pin down that choosing Beijing yields "110000" and that this code still returns pay_mode 1 and activity "9001".